Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest custom toast by looking up the tv_toast view. Another small helper that reads a TextView's text is duplicated the same way. The copies have already drifted. Some return "" when no toast has shown, and at least one dereferences the latest toast without a null check. SettingsTest even reaches into LoginTest for its toast helper. I want one shared, null-tolerant way for every test to read the latest toast text and a view's text, so the tests behave consistently and stop depending on each other.

Right now LoginTest defines a static toast() that asks ShadowToast.getLatestToast(), returns "" when it is null, and otherwise casts the view found by R.id.tv_toast to a TextView and reads its text. HttpHelperTest has a private copy that skips the null check, so it would throw instead of failing an assertion if no toast appeared. ActivityDetailTest has its own toast() and a text(TextView). SettingsTest has a private text(View) and statically imports toast from LoginTest, which ties one test class to another for no good reason.

The Net class is already the shared test utility: the tests call Net.prefs(), Net.await, Net.token() and Net.signIn from it. So the natural home for one toast() and one text(View) is Net, not a new base class or yet another copy. I'll make toast() the null-tolerant version, returning "" when there is no latest toast. That keeps the Net.await(() -> Net.toast().equals(...)) polls safe while no toast has shown yet. text should take a View and cast it, which covers both the TextView and View call sites. I'm also adding a small set(activity, id, string) that types into an EditText, probably for tests in other files.

In LoginTest I drop the local helper and the now-unused TextView and ShadowToast imports, and call Net.toast() at each assertion. HttpHelperTest and ActivityDetailTest lose their copies, along with the imports that existed only for them, such as ShadowToast, Toast, TextView and the R import where applicable. SettingsTest and ActivityDetailTest swap their local text for a static import of Net.text, and SettingsTest replaces the LoginTest import. I still need to check the other test files for further copies or references to LoginTest.toast.

The behaviour to keep is that every existing toast assertion compares against the same strings as before. With the null check in place, the HttpHelperTest cases now fail cleanly on a missing toast instead of throwing a NullPointerException. Running the whole suite should show no change in outcomes.